The user management screen can open the add-user and edit-user page, but that page has no content, so accounts cannot be created or changed from the app. I want the page to work. Adding a user should take a name, a password and a choice of rights, save them on the selected gateway, and bring the list back with the new user and its rights. Editing should keep the name fixed but allow a new password and new rights. Saving without a name must be refused with the usual message, leaving the gateway untouched.

Today UserDetailActivity is an empty FragmentActivity, and its binding declares no views with ids. The user list already opens it for a result. The tests I am writing expect the list to use request code 29 for an add and 30 for an edit, so the fact that the list opens it that way needs a check. UserAccountInfo holds only an id and a name, so the stored list has no idea what rights a user has. That matters once an edit page has to pre-check the right boxes.

The page will bind a title, a name field, a password field, four authority check boxes and a save button. I will map the boxes to the bit mask in the order admin 0x01, setting 0x02, operation 0x04, hotkey 0x08. UserAccountInfo gains an authority field, and its constructor now takes it. Every caller that builds one from the gateway's reply has to pass the reported value, and the Realm schema probably needs a look too. When the list has a selected user, the page fills in and disables the name, checks the boxes from the mask, and retitles itself as an edit.

In the test class I want to drive the real detail page, not a stub. A helper takes the next activity that the list started for a result and asserts its request code. It builds UserDetailActivity from that exact intent with Robolectric, types the fields, toggles the given boxes and clicks save. A null name means the name is left alone, which is the edit case. Robolectric does not feed the result back to the list by itself, so after the page finishes with RESULT_OK I hand it to the list with receiveResult and then wait for the reload. Two small lookups read the fake gateway's users for serial 000123456 under the state lock and read the stored authority from Realm. With them, each test can check both sides: what the gateway holds and what the list stored.

The cases to pin down come next. First, adding Cara with setting and operation checked leaves the gateway with password cara55 and authority 6. The list then grows to four rows with Cara last and 6 stored. Second, editing the second row shows Anna in the name field, sets password anna99 and, after toggling admin and hotkey, authority 8 on the gateway. That outcome implies Anna probably starts with admin only, so the fixture is worth a check. The test then waits until Realm reports 8 for her. Third, saving with an empty name shows user_name_password_empty, does not finish the page, and leaves three users on the gateway.

I will also tighten the existing delete test. It currently builds the expected confirmation from the resource string ask_remove_user_account plus "Anna ?", which only proves the dialog agrees with the resource. I would rather it assert the sentence the user actually reads, "Remove the user account Anna ?". That way a resource edit that breaks the wording or the spacing also fails the test.

Things I am not covering yet include an empty password on edit and pressing back without saving. Back just finishes the page, and the list should not reload then. I will keep the waits as idleUntil conditions instead of fixed idles, because the save goes through the sender on background schedulers.